We are moving to a newer greenDAO release, and this visit/favourites code no longer builds against it. The library's query classes (`LazyList`, `Query` and related types) now live in a different package. Its raw-query factory also no longer accepts a parameter list the way our code passes it.

The favourites lists, the lists filtered by notes, and the favourite-id strings should all keep returning the same rows in the same order once we are on the new library.

While we are in here, the static visit module key accessor has an awkward name, `getModuleKey2`, and should get a cleaner one.

Today `VisitManager` imports `LazyList` and `Query` from the root `de.greenrobot.dao` package. Every favourites method builds a raw SQL string plus an `ArrayList` of bind values, usually the current event id added two or three times, and hands the list straight to `Query.internalCreate(dao, query, params)`. Some methods return `listLazyUncached()` directly. Others iterate `listLazy()` to build a pipe-terminated id string such as "3|7|". With the newer greenDAO these types sit under `de.greenrobot.dao.query`. The factory probably takes the bind values as an object array now, so neither the imports nor the calls compile.

For the imports, I only need to point them at the new package. For the arguments, the lists are already built in bind order, so calling `params.toArray()` at each call site is the smallest change. It produces an `Object[]` with the same elements in the same order.

I could rework every method to build an array from the start. That would touch a lot of code that appends values conditionally. It would also risk shifting a `?` out of line with its value. Keeping the `List` and converting only at the call is easier to review. The same pattern applies in the schedule and product code. Where the lns code already has a `String[]`, it currently wraps it with `Arrays.asList`. There I can pass the array through directly instead of wrapping and unwrapping it.

Edge cases are mostly about binding. `toArray()` preserves both order and count, so the repeated event ids still line up with their placeholders. The schedule-items-with-notes query deliberately has a different number of additions from its siblings, and that stays as it is. An empty list becomes an empty array, which should be fine for queries without placeholders.

I also still need to confirm a few things against the new version. `listLazy`, `listLazyUncached`, `list` and `unique` should keep their names and semantics. The note about `unique()` returning null or throwing depends on that and needs a look. I also want to confirm that a `LazyList` returned from `listLazyUncached` still keeps its cursor open until closed, as the comment says.

The module key accessor is a separate cleanup. I'll rename the static method to `getKey`, which still returns "visit", and have the instance `getModuleKey()` delegate to it. The only outside caller I know of is the comparator in `LnsRepository`, which sorts the visit filter item to the front. That call needs updating alongside this, and I should search the project for any other use of the old name. The same migration also touches every other file that imports the old greenDAO packages: the schedule repository, the product cache, the lns repository (which also switches its `Logger` import), and probably more. Each needs the same import move and array conversion, including the fully qualified `de.greenrobot.dao.Query` references in the product cache.

Tests should pin down that each favourites query returns the same entities as before for a fixture event with known favourites. Each id-string builder should still produce the trailing-pipe format, giving "" when there are none. A query with repeated event-id placeholders should bind correctly, which I can check by having favourites in two events and expecting only the current event's rows. `getKey()` should return "visit", and the lns filter comparator should still place the visit item first.